Other tests in this suite need a company that has already passed business-licence verification and has reached the newer main screen, `UserMainActivity`. Examples are discovering part-timers by city and by student status, and searching for people by name. Today the only way to get there is spelled out step by step inside the licence-photo test. Each new test would have to copy the publish-tab navigation, the form filling and the photo upload. That copying is brittle and hides what the tests are really about. The existing licence test must keep checking exactly what it checks now.

The licence-photo test drives the whole verification path inline. From `CompanyMainActivity` it taps `tab_publish`, then `rl_2` in `SelectPublishActivity`, then confirms the dialog, and waits for `CompanyRoleVerifyActivity`. It fills the full name, licence code "3201", contact and phone, and taps verify, expecting "请上传营业执照照片". Next it mounts the SD card, opens `rl_license`, taps `btn_takephoto` in the popup, takes the photo, and waits for the "营业执照上传成功" toast. After that it goes on to check the length message "执照编号长度不正确" and the full code. None of this can be reused by another class.

I need this path from the part-timer discovery and search tests in the same package. Those tests want to start from the newer main screen, for example tapping `rl_search` or `click_search` on it. The cause is simply that the steps live inside one test method. So I'll split the steps into package-private static helpers in this test class, next to the existing static `text` helper. One helper opens the verify screen from the company main screen. One fills the form. One uploads the licence photo. A fourth composes them: open, upload the photo, fill in a valid form, tap verify, and return the `UserMainActivity` it waits for. I'm not adding a shared base class or a separate fixture file, because the tests already call each other's statics, such as `FindParttimerTest.company()`. Keeping the helpers here fits that style.

The form helper takes the short name and licence code as parameters, since those are what the two callers differ on. The existing test passes an empty short name and "3201". The verified path passes "星辰" and "320100000012345". The helper now also types into `et_company_easyname`, which the old test never touched. Typing an empty string there should leave the field empty as before, but I should confirm that `type` with "" doesn't trip a validation message that comes before the photo check. The existing test's first assertion depends on the photo message coming first.

In the verified path I upload the photo before filling the form, which is the reverse of the existing test. Doing it this way means I don't have to depend on the form keeping its typed values across the camera round-trip. The existing test still fills first, so it keeps exercising that case. The form and photo helpers take a plain `Activity`, because they only need `findViewById`. The open helper returns the concrete `CompanyRoleVerifyActivity`. The wait for `UserMainActivity` uses 3000 ms, in line with the other network-backed waits.

For testing, the existing licence test must keep all of its current assertions, in the same order, now routed through the helpers. The new callers in the other class are `discoverPartTimersOfTheCityAndItsStudents` and `searchPeopleByName`. They pin down that a full code, a short name and a photo together are enough to land on `UserMainActivity`. If that stops being true, those tests fail at the `waitFor` rather than somewhere obscure later on.